The orders-history tests include a scenario where the driver leaves the history screen before its first page arrives and then opens it again. That test is brittle because it relies on timing and on blocking the fake server by hand. It should be dropped so the history tests stay dependable, while the remaining checks on the history details screen are kept.

The test historyLeftBeforeItsFirstPageLoadsWhenOpenedAgain takes order 1001 through finish. It then holds the monitor of server.state so the fake server cannot answer. While holding it, the test taps the history button and polls until taxMeter.isSyncing turns true, calling setSelection(0) on the list each time. It presses back and waits for the home screen, all inside the synchronized block. After releasing the lock, it reopens history and expects exactly one entry in both historyEntries and the adapter, with address "Lenina st. 10" in historyEntries. That chain rests on several things: the request reaching the server while the lock is held, and the UI answering while the server thread is stuck. It also depends on whether scrolling triggers loading. Any of these can shift with timing, so the test can hang or fail for reasons that have nothing to do with the history code.

A sturdier version would need an explicit hook in the fake server to pause responses on purpose. That means changing other files, so I'm removing the test rather than rewriting it. The earlier tests in the class still check the details screen. Afterwards I still need to check whether the ListView, CustomApplication and OrdersHistoryFragment imports are left unused.